When a sheet view is created with a view, the format it registers is wrongly marked disabled. Only its outline option should be off; disabling the whole format changes how the view's formatting applies. The documentation of how getView resolves a view also needs correcting.

Right now the SheetView2 constructor, when createView is set, makes a new CellFormat2 and calls setEnabled(false) on it. It then adds the format to listeners and registers a fresh ConditionalFormatRules marked dirty. Turning off the enabled state is broader than wanted. The intent is a format whose option bit 13, the outline flag, is off, with its other state left at its defaults. So I will call setBit13(false) instead of setEnabled(false). I will not add an extra enabled call alongside it, since that state should stay untouched.

The comments need the same care. The constructor comment should name the outline bit rather than a "disabled" format. The getView comment currently says the result is simply null without createView. It should say that Counts.update runs first, and that such a view is probably looked up among the sheet's pivot conditional formats, staying null only when none matches. I still need to confirm that lookup in Counts.update. A test should build SheetView2 with createView true and check three things: the listener's bit 13 is off, its enabled state is unchanged, and the view is dirty. It should also check that, without createView, getView returns null when no pivot format matches.